The food picture in a menu row is exposed on `FoodItemBinding` as `foodItemdescription`. This reads like a text description even though the field is an `AppCompatImageView` documented as "The food's picture." Anyone reading the binding, the implementation or the tests can be misled about what the field holds. The field should carry a name that plainly says it is the food's image view, and behaviour should stay the same.

The abstract binding declares `public final AppCompatImageView foodItemdescription`, takes it as a constructor parameter of the same name and assigns it. The implementation clears its tag and passes it to `b_2.M` along with `foodItemImageurl`. The comment there even has to explain that the image URL goes to `foodItemdescription` "rather than to an image view", which is confusing because it is an image view. The name is simply wrong for what the field holds. Neighbouring fields such as `foodNameTextView` and `priceTextView` follow a noun-plus-widget pattern, so I'll use `foodImageView` to match them.

The field is public, so every reference has to move with it: the declaration, the constructor parameter and assignment, the `setTag(null)` call and the `b_2.M` call in `FoodItemBindingImpl`, and `MenuTest`. I'll also drop the now-misleading half of that comment. It is probably worth searching the project for other users of the old name, such as layout ids or adapters. The existing test already pins down the behaviour. The wrap row should end up with a `BitmapDrawable` of width 16, and the tea row should not. Those assertions just need to go through `foodImageView`.